The data binding mapper still builds two layouts with binding classes that the rest of the package no longer uses. "monad_me_item_layout" and "optimize_item" point at the old names, and "optimize_item" points at a class in a separate `launcher.ui` package. As the binding classes move to the standard androidx data binding API, these two entries need to create the current implementation classes in `app.databinding`. Otherwise the project won't compile, or those layouts get the wrong binding.

In the mapper's switch, the `ID_MONAD_ME_ITEM_LAYOUT` case checks for the tag "layout/monad_me_item_layout_0" and builds `MonadMeItemBindingImpl`. The `ID_OPTIMIZE_ITEM` case checks for "layout/optimize_item_0" and builds `OptimizeItemLayoutBinding`. That class is imported from `app.launcher.ui.databinding`, the only import in this block outside `app.databinding`. The sibling binding classes are moving onto the real androidx API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on. So the mapper needs to build the classes that actually back these layouts: `MeItemBindingImpl` for the me item, and `NewLabelBinding` in `app.databinding` for `optimize_item`. The second name is unclear for that layout, so I'll check that it really extends the optimize item's abstract binding.

I could keep the old class names as thin subclasses or aliases so the mapper stays untouched. I'd rather not: that leaves two classes per layout and hides which one is real. I'm only swapping the two imports and the two constructor calls. The tag strings, the ID constants and the `IllegalArgumentException` messages stay as they are. Both new classes need a public constructor taking the binding component and the view, and I still need to confirm `NewLabelBinding` has one with the `DataBindingComponent` signature. I also need to search for any other references to the old class names. A test should inflate each of the two tags and check that the returned binding is the expected class. It should also check that a wrong tag still throws with the existing "The tag for … is invalid" message.